Three things misbehave in the main screen. The page is told "app came to foreground" on every activity resume, not only when the whole app returns from the background. The remote configs `enable_push_notifications` and `app_review_csv` are fetched but never reach the places that read them, so push cannot be switched remotely and the review CSV stays stale. The Crashlytics user id is set from the Firebase token path, which is the wrong place for it. The wanted result: a true app-level foreground signal, and both remote switches taking effect.

Today `MainActivity.onResume` calls `fingerprintPresenter.onAppForeground()`. An activity resume is not the same as the app coming back. It also fires when a dialog or another in-app screen closes, and after a configuration change. So the page can be prompted for fingerprint in situations that are not a return from the background. The application already exposes `appLifecycleObserver` on `ElleVexApplication`, which follows the process lifecycle and accepts a `LifecycleListener`. That is the correct source for this signal.

My plan is to have `MainActivity` implement `LifecycleListener` and register itself in `onCreate`, next to the receiver registration. In `onDestroy` it passes null, so the observer never keeps a destroyed activity alive or calls into one. `onForeground` takes over the presenter call, and `onResume` goes away. `onBackground` stays empty for now. I use a safe cast on `application`, so a different Application class, such as one a test runner might supply, just skips the wiring and does not crash. I could have tracked started-activity counts inside the activity, but that would duplicate what the observer already does.

`onRemoteConfigs` currently stores the map, runs the upgrade check and shows the tutorial. It never forwards the push or review settings. I add two writes. The first stores `push_notifications_enabled` into the store held in `okHttpClient`. That name is unclear for what acts as the Firebase settings store, but the push path reads the flag from there. The second writes `app_review_csv` to `preferences.redirectCsv`. The edge cases are deliberate. Push is enabled only when the config value is exactly boolean true, so a missing key or a string disables it. The CSV is written only when it is a String, so a missing key keeps the previous value. Both writes happen before the upgrade check, which leaves the rest of the method's order unchanged.

I also remove `crashlyticsManager.setUserId(customerId)` from `onFirebaseTokenReceived`. That method should only fetch and forward the FCM token. I still need to check where the Crashlytics user id gets set after this, so it is not lost.

Tests should pin three things. First, the presenter is called when the observer reports foreground, and not on a plain activity resume. Second, remote configs with `enable_push_notifications` true or absent set the stored flag to true or false, and `app_review_csv` lands in `redirectCsv` only when it is a string. Third, after destroy, a foreground event no longer reaches the activity. The push messaging test already enables the flag through `okHttpClient.putBoolean`, so it depends on this being the store the service reads.